When a user taps a marker on the map tab and asks for an external maps-app route before the device has a location fix, the app fails instead of handling it. The route should not open, and the user should see the usual "error happened" message. While fixing this, related weak spots should be tightened. The camera should actually move to a result at city zoom after a search by city. A failed network fetch should not throw again while cleaning up. A map handed over again after recreation should be set up afresh.

The marker-click route handler builds its four format arguments by calling mMap.getMyLocation() twice and reading the latitude and longitude straight off the result. Without a fix, getMyLocation() returns null, so the handler throws before anything starts. I'll read the location once into a local. If it is null, I'll toast R.string.error_happend through Toaster and return, so no intent is launched. Reusing the existing error string avoids a new resource. The test should clear the last known GPS location, open the map, refresh to get markers, tap one, go through the street-view popup's right button, and then check that the last toast is that string and that no activity was started.

In the search callback, the city-zoom camera move is gated on counter == itemList.size() - 1. Counter is probably incremented before that check, so the last item would then see counter equal to size(), and the move on the final item never fires. I'll compare against itemList.size(). How counter is advanced still needs a look to confirm it lines up.

The download's finally block calls stream.close() and connection.disconnect() unconditionally. If opening fails early, either can still be null, and the cleanup raises a NullPointerException that hides the real error. Null checks on each fix that. In onMapReady, initMap() runs only while isMapLoaded is false. If the fragment's view is recreated and a different GoogleMap instance arrives, the new map never gets listeners or markers. I'll compare the incoming map with the stored one before assigning it, and re-initialise when either condition holds. Whether initMap() is fine to run twice on one fragment is worth checking.